On the post details screen, three things go wrong. After a reply to a comment succeeds, the next comment posted from the input box is still sent as a reply to that same comment instead of as a new top-level comment. Refreshing clears the comment rows without telling the list, which leaves it briefly out of sync. A post with several images can crash later when the banner image list is cleared or added to. Each of these should behave correctly.

The field comment_id is 0 for a top-level comment. The evaluate callback sets it to a row's id for a reply, and only the ll_evaluate click resets it. On a successful reply (isReply == 2), the success handler sets isReply back to 1 and empties etContent but leaves comment_id alone, so the next send still targets the old row. I reset comment_id to 0 in that branch and update the field's doc comment to match. In the refresh handler, mList.clear() runs while the adapter still believes the old rows are there until the new page arrives. That mismatch can probably upset a RecyclerView, so I call mAdapter.notifyDataSetChanged() right after the clear.

The banner problem comes from Arrays.asList. When src contains a comma, imagePath is assigned the fixed-size list that call returns. A later detail load whose src has no comma then runs imagePath.clear() and add(), and both throw UnsupportedOperationException. I wrap the result in a new ArrayList rather than doing clear() plus addAll(), so the comma branch keeps its current assignment style. Tests should cover a comment sent after a reply going out with comment_id 0, a comma src followed by a single-path src not crashing, and a refresh leaving the adapter in step with mList.